The border of the link button on the page details screen comes out in an unrelated, odd colour instead of a darker shade of the button's background. The border should be the background colour darkened to 80% per channel, so for a background of 0xFF336699 it should be "#28517A", and a zero background still gives "#000000".

Right now `borderColor` is made by multiplying the whole packed `buttonBackColor` int by 0.8 and keeping the low 24 bits. That treats the colour as a single number, so the fractional part of one channel spills into the next one down. With an opaque colour the alpha byte makes the int negative, which adds to the mess. The result is a colour that has nothing to do with the background, even though the `{3}` placeholder is meant to be a darker border. Zero works by accident.

I'll split the colour with `Color.red`, `Color.green` and `Color.blue`, scale each by 0.8, truncate with an int cast, and rebuild it with `Color.rgb`. Then I mask with 0x00FFFFFF so the opaque alpha that `Color.rgb` sets does not end up in the `%06X` string. This keeps the same simple "80%" idea the existing comment describes, rather than moving to HSV or another way of darkening. The change needs the `android.graphics.Color` import. A test should check that 0xFF336699 gives "#28517A" (51→40, 102→81, 153→122), that 0 gives "#000000", and probably that white gives "#CCCCCC".